Downloading a recording from playback on one of our own recorders goes wrong in three ways. The downloads list cannot name the channel the recording came from, because such a channel has no sub-device code, so only the time is shown. Progress and failure reports reach the downloads list from the transfer's own thread rather than the main thread, which can break the list's updates, including a retry after a failure. Deleting a finished download leaves the video file behind in the videos folder. The list should name the channel, update reliably, and remove the file along with the download.

When a recording is listed, the task looks up the sub-device by the bean's uid and subCode to build a name of the form "<subdevice name> (yyyy-MM-dd HH:mm:ss)", and falls back to the bare time when the lookup returns null. A channel on one of our own devices has no subCode, so that lookup probably fails and the channel name is lost. For those channels I look up the channel that was searched instead, through DeviceManager.getSubChannel with the uid and searchParam's chNo. The non-null assertion on searchParam assumes a search always comes before results arrive, and I still need to confirm that in the calling code. Channels that do have a subCode keep the existing lookup.

The transfer listener's onProgress and onFail run on the transfer's thread, and they call fileTransListener and downloadResultListener straight from there. Those listeners drive the list UI, so I post the calls to Dispatchers.Main with GlobalScope.launch. The state itself (progress, maxProgress, failCode, downloadStatus 4 and update()) stays on the calling thread. That way the failed status is already saved before any listener sees it, as the existing comment requires. onSuccess and onStart may need the same treatment, and I should check them too.

In delete, the current code only removes the cached copy, and only when the download has not succeeded, so a finished file stays at filePath. I instead choose the file from isDownloadSuccess: filePath when the download is done, otherwise the cache path plus the bean's fileName. Either file is deleted if it exists, and the log names the path actually deleted. A test should download a span on an NVR channel and check that one video appears and that the list names the channel. It should retry a failed download from the list, then delete the finished download and check that the videos folder is empty.